During account aggregation in the PeopleSoft HRMS connector, when fetching a chunk of rows fails (for example the query for the next chunk errors out), the error is only logged. Aggregation then ends as if it had succeeded, and the result is silently incomplete. Such failures should abort the aggregation with the underlying error.

Today the catch block in the iterator's hasNext logic rethrows only when the exception message matches an entry of exceptionToThrow, which by default covers timeouts, socket write errors and connection resets. Everything else is logged at debug level and swallowed. That is reasonable for a single row that cannot be built, since skipping it is acceptable. It is wrong when the failure comes from running the chunk query or reading the rows, because then the rest of the identities vanish without any signal. I will tell the two cases apart with the _rowFailed flag. When the failure is not a row-building failure, I rethrow as a RuntimeException regardless of the message. I prefer this to widening the message list, because fetch errors can carry any text. The comment needs updating to describe the new rule.

A test should make the query for the chunk after E1002 fail, using a division by zero keyed on the bound parameter. It should then assert that iterate throws and that the message includes "Division by zero".